AdShowCallback reaches into AdsManager's interstitialAd field and shows the ad itself. The reward only runs later if that ad's callback invokes it. Showing an interstitial and then running the reward should be AdsManager's job, so every caller gets the same behaviour and the ad field stays private to the manager.

Right now show() reads manager.interstitialAd. If it is null, show() invokes the reward at once. Otherwise it calls ad.show(activity) and relies on the LoadedInterstitial's callback to run the reward. So the class knows both the ad type and the manager's internal state, and whether the reward runs after closing depends on wiring done elsewhere. I am handing the whole thing to manager.showInterstitial(activity, reward). The manager then decides between showing the ad and running the reward immediately. The ads.LoadedInterstitial import goes away. I keep show() and the fields unchanged, so callers don't move.

The no-ad path and the "reward after close" path now live in AdsManager, and that method needs a look to confirm it handles both, plus a failure to show. Tests should check that the reward runs exactly once when no ad is loaded, and only after the ad closes when one is.